Our dialog classes have drifted apart. Each one extends a different base dialog class, overrides differently named hooks for binding and view-model creation, and imports HTML helpers and error messages from different places. This information dialog is one of them. It still relies on its own base class, an HTML conversion helper and a nested error enum. It should be built on the same shared binding-fragment foundation and the same helpers as the other dialogs, so the dialogs behave the same way and can be maintained in one place. What users see should not change.

InformationDialogFragment currently extends BaseDialogFragment<MessageViewModel>. It gets its view model through AppViewModel.create and fills the layout in onBindingReady by setting binding variable 8 to buildMessageState(). That function cuts message.text to maxCharacters and wraps the result in a DialogViewModel via toSpanned. When there is no text, it falls back to BaseDialogFragment.Messages.ErrorType.NO_MESSAGE_SUPPLY_ERROR with valid = false. The sibling confirmation and advance dialogs are moving to BindingFragment, which has createViewModel, getLayoutId and initBinding hooks. They get their view model from AppViewModel.getViewModel, convert HTML with app.ui.fromHtml and take the error text from DialogError. This class is the one that still holds on to the old base.

I am switching the superclass to BindingFragment and renaming onBindingReady to initBinding, which has the same body. createViewModel now calls AppViewModel.getViewModel. toSpanned becomes fromHtml, and the nested error enum becomes DialogError.NO_MESSAGE_SUPPLY_ERROR.message(). The confirmation dialogs replaced their own state types with ConfirmationDialogModel. Here I keep DialogViewModel, now imported from the dialog package, because its constructor takes the spanned text plus a valid flag and that matches what this dialog already does. I could also have kept a thin subclass of the old base, but that would leave two hierarchies alive, which is the very thing we are trying to remove. Separately, I am folding the init block that copied messaggiodiConferma into message into a direct initializer on the open val. The value stays the same.

The truncation behaviour is unchanged. take(maxCharacters) still runs before HTML parsing, so markup can be cut in the middle, and a negative maxCharacters still throws. The fallback still marks the state as invalid. The binding slot is still the hard-coded id 8 rather than a BR constant. That is unclear, but I am leaving it alone. The activity cast in createViewModel still throws if the dialog is hosted outside an AppCompatActivity.

Any subclasses of this dialog that override onBindingReady, or that reference the old error enum, need checking. A test should pin down three cases: text gets cut to maxCharacters before HTML conversion, null text yields the NO_MESSAGE_SUPPLY_ERROR message with valid = false, and initBinding sets the state on variable 8.